The app's logging helper is still called Logger2, a name that says nothing about its purpose, and every class, including HiFiVehicleTrackingData, refers to it by that name. The shared logger needs a clear, project-specific name, and all callers must use it consistently so nothing breaks.

Right now HiFiVehicleTrackingData imports unnamed.Logger2. It calls Logger2.error with the exception message when PrireLinDateFormat.FULL_SERVER_FORMAT fails to parse dateTimeGMT, and then returns mParsedDate as it is. The logger is being renamed to HumLogger across the codebase. This file is one of many callers, alongside Pids, DashboardInfoManager, GetAllTripsServiceProvider, RepairPalAdapter and others. Any file that keeps the old name probably fails to compile once the class is renamed. So I change the import and the single call site, and nothing else.

The fix is a pure rename. The signatures stay the same: error, d, log, logWithTag, debug, info and warn. Because of that, I don't add an alias or a deprecated Logger2 wrapper. A wrapper would keep both names alive, which is the inconsistency this change is meant to end. The rest of the project still needs a search for leftover Logger2 references. A build plus the existing parse-failure paths should confirm the behaviour is the same.